In AKTQuickContact, makeLayout copies its offsetY parameter into a local yOffset. That local is only ever used in the three "is there room above the anchor" checks. The rest of the method uses offsetY directly, for example when computing topMargin. Having two names for the same value makes the method harder to read, and it invites a future edit where one name is changed and the other is not. The method should use a single name for the vertical offset throughout, with no change in behaviour.

Right now makeLayout assigns int yOffset = offsetY at the top and never reassigns it. Each branch of the switch on qucikContactType starts with a comparison of yOffset against a converted height. TYPE_ICON_TITLE and TYPE_TITLE compare against util.convertPixel(TITLE_TYPE_HEIGHT). TYPE_DEFAULT and the default case compare against util.convertPixel(DEFAULT_TYPE_HEIGHT). Inside those same branches the margin math uses offsetY, for instance topMargin = offsetY + anchorHeight + util.convertPixel(BACKWARD_Y_OFFSET). So the reader has to confirm that yOffset and offsetY really are the same value before trusting the branch logic. Nothing is wrong at runtime; it is just an alias that adds nothing.

I'll drop the local and write offsetY directly in the three conditions. I could instead rename everything to yOffset, but offsetY is the parameter name and already appears in the body, and the method's doc comment probably refers to it too. Keeping offsetY touches the fewest places.

Since yOffset is never reassigned, the change is purely mechanical. Every comparison keeps its operator (<) and its threshold constant, so the choice between the forward and backward backgrounds is unchanged. I still need to check that no other part of makeLayout refers to yOffset, because otherwise the method will not compile. Nothing outside the method is affected, because the variable was local. A test, if one exists, should check the boundary at each type's threshold: an offsetY just below the converted height picks resBgBackward, and an offsetY at or above it does not. That result should be the same before and after the rename.